The object that collects activation errors hands back its errors as an untyped list. Every caller, including the on-demand license poller tests, has to cast each entry to Message just to read its code, which is noisy and lets a wrong element type slip through unnoticed until runtime. The error list should carry its element type, so callers can read an entry's code directly and the compiler can check what goes into the list.

Today the tests in OnDemandLicensePollerTest read the first collected error with ((Message) errors.getErrors().get(0)).getCode(). Each test checks that hasFailed() stays false, that getErrors() holds exactly one entry, and that its code is "ACTIVATION-LICENSE-DEVICE-ERROR". The cast is needed because getErrors() probably returns a raw List, or a List of Object. That is the real problem. The tests are only where it shows.

I could add a convenience accessor on the errors object that returns the first code, or a typed helper just for the tests. That would only hide the cast in one place, and every other caller would still cast. Giving the collection itself its element type fixes all call sites at once. So the main work is in the errors class: its backing field, the method that adds entries, and the getErrors() return type all become typed to Message. Once that is done, the casts here are redundant and should go. The Message import in this test may then be unused, and I should check that and drop it if so. I also need to check the other places that call getErrors() or add to the list. If any of them puts something other than a Message into it, it will no longer compile, and I would rather find that now than hide it.

The behaviour of the tests should not change. Each one should still assert that hasFailed() is false, that there is exactly one error, and that its code is "ACTIVATION-LICENSE-DEVICE-ERROR". The only difference is that the code is read directly, without a cast.